The activity lifecycle monitor refers to several things under names that no longer match the rest of the SDK or the libraries it uses. Its event bus, tracker singleton, session flag, context accessor, resume action, rating controller import and ordered executor call all use the old names. Fragment callbacks are registered through unclear single-letter methods on a custom host type. I want the monitor to build against the current names and the standard AndroidX fragment API, so fragment tracking works for ordinary FragmentActivity hosts. Lifecycle events, session flagging and SDK resume must behave exactly as they do now.

Today the monitor tracks each activity callback and posts a matching event, such as CREATED, STARTED, RESUMED, PAUSED, STOPPED or DESTROYED, through ActivityEventBus.instance. It forwards resume and destroy to ActivityLifecycleTracker.instance. When an activity hosts fragments and is not excluded, it builds a FragmentLifecycleMonitor and stores it under the activity's hashCode. It registers that monitor through FragmentHostActivity's fragmentHost.getFragmentManager().Z(callback, true). On destroy it looks up the same instance and passes it to n0. Z and n0 say nothing about what they do, and the surrounding code elsewhere is moving to real library names, as in the kotlin.Unit, ResultKt and Intrinsics calls in the log file operations. This file has to follow.

For fragments, the right target is androidx FragmentActivity with getSupportFragmentManager(). I use registerFragmentLifecycleCallbacks(callback, true) and unregisterFragmentLifecycleCallbacks(callback). The true argument keeps the recursive registration, so child fragments stay covered. I considered keeping a custom host wrapper, but the instanceof check and the cast would still tie us to a type that adds nothing over FragmentActivity. I keep the hashCode map as it is. Unregistering needs the exact instance that was registered, and the existing null check still covers an activity whose callback was never stored.

The event bus becomes CurrentActivityLifeCycleEventBus.INSTANCE, with ActivityLifeCycleEvent imported from the tracking package. The order of posts must not move. The comment in resume says the current activity is updated only after RESUMED has been posted, and only for non-excluded activities. The tracker singleton is accessed as INSTANCE. I rename its static flag from sessionStarted to shouldResumeSession. It is set when the application goes to the background: on stop when the activity counter is zero and a context passes ContextCondition, and in onTrimMemory at TRIM_MEMORY_UI_HIDDEN, where there is no context check. "sessionStarted" describes that moment backwards, so the new name says what readers of the flag should do. CoreHolder.getApplicationContext becomes getAppContext, and the resume call wraps SdkAction(7) instead of ApiTask(7). The action code stays 7.

The session replay branch in onActivityStopped runs when startedActivitiesCount reaches zero. It takes replayHandler.orderedExecutor and then casts it to NamedExecutorService in order to call execute(task, name). The field's declared type is probably broader now, so I cast it to OrderedExecutor once and call executeKeyed with the same "SR-ordered-exec" key. That removes the second, unrelated cast. I still need to check that executeKeyed gives the same keyed ordering that execute did, and that PendingLogTask still takes the executor as its first argument.

Other parts have to move with this. Every other caller of the old bus, of the tracker's instance field and of sessionStarted has to switch over. Any reader of the old flag name will fail to compile until it does, which is useful. The import for RatingDialogController moves to app.rating. The FragmentLifecycleMonitor type must implement the AndroidX FragmentManager.FragmentLifecycleCallbacks, otherwise the register call will not accept it.

Tests should pin down the following. One callback instance is registered on create and the same instance is unregistered on destroy for a FragmentActivity. Excluded activities get no callback. Each lifecycle method posts its event once, and RESUMED is posted before the current activity changes. shouldResumeSession becomes true on stop with a zero counter and a valid context, and stays false when the context fails the check. The TRIM_MEMORY_UI_HIDDEN path sets it without a context. A pending resume dispatches SdkAction(7) under "Instabug.resumeSdk" and clears resumeSdkPending.